Two test classes each keep their own private copy of a helper that idles the main looper and returns the view of an activity's support fragment of a given type. The copies have already drifted apart. Tests should share one version so they stay consistent and new tests can reuse it.

ShopTest and TabsTest each define a private static `fragment` method with the same body. It idles the main looper, walks `getSupportFragmentManager().getFragments()`, returns the view of the first fragment that is an instance of the requested type, and otherwise throws an AssertionError saying the type was not shown. The two differ only in signature and in how they name Fragment. ShopTest's takes a `FragmentActivity`, so it works for both MainActivity and ShopDetailActivity. TabsTest's takes a `MainActivity` and spells out `android.support.v4.app.Fragment` in full.

AppEnv already holds the shared test plumbing, such as `startApp`, `login` and `waitFor`, so the helper belongs there as a public static that takes a `FragmentActivity`. That covers every call site, and I will document it. The callers in both test classes switch to `AppEnv.fragment`. The private copies go away, along with ShopTest's now-unused Looper, Fragment and FragmentActivity imports. TabsTest's imports still need a look once its copy is gone. Behaviour stays the same, so the existing tests are the check that nothing changed.